Every paged list screen (coupons, goods, orders, search results) keeps its own flag so that a failed load-more retries the same page instead of skipping ahead. The logic is copied screen by screen, and a screen that gets it wrong silently loses a page. The paging helper should own the retry so that every list behaves the same way and the screens stay simple.

Today this fragment keeps a private `loadMoreFailed` boolean. `onLoadFailed` sets it when the page is not the first. `onSuccess` clears it. `onLoadMore` skips `mViewModel.pageHelper.nextPage()` when it is set, so the failed page is requested again. The same pattern is copied into the goods, order, coupon activity and search screens. The search screen has a slightly different shape: it sets the flag in `onError`/`onFailure` without checking for the first page. The screen ends up holding paging state that the shared helper should hold.

My plan is to give the page helper a way to step back one page on failure. `onLoadMore` then always calls `nextPage()`, and the sequence of a failure followed by a retry lands on the same page. The flag and its reset in `onSuccess` go away. I prefer this to a shared flag on the helper, because `onLoadMore` needs no branch and `isFirstPage()` stays accurate for the success handler's append choice. The helper's new method has to exist and be correct. The search screen steps back even after a first-page failure, so I still need to check how the helper handles stepping back from the first page. The existing comments in `onLoadMore` no longer describe the behaviour. A test should pin down three things: after a failed page N, load-more requests N again; after a success it moves on to N+1; a first-page failure leaves the page unchanged.